The JavaScript engine dependency is typed as `AdResource` in `PreloadController` and across the other controllers. The name suggests an ad asset, not an engine that evaluates scripts. It should have a name that says what it is, so constructor signatures are no longer misleading to readers and maintainers.

`PreloadController` takes `jsEngine: AdResource` and imports it from `com.bytedance.android.ad`. The same pattern holds in `ApplicationModule`, `DraraTixController`'s default argument (a `WebViewEngine`), the consent, analytics, placement, preferences, update and presentation controllers, and the `evaluate` extension helpers. Every use treats it as something that evaluates scripts, so the type name is the only thing out of step. I am renaming the interface to `JsEngine` rather than adding an alias or a second interface. An alias would leave two names for one concept, and the old one would keep turning up in new code.

This is a pure rename, so `PreloadController`'s behaviour stays as it is. Only its import and the parameter type change, while `WebViewEngine` stays imported. The interface declaration, the `WebViewEngine` implementation and any test doubles that still refer to `AdResource` need updating, which I still have to find. Compiling the whole module is the real check, and existing tests that build these controllers with a fake engine should pass unchanged.